The message dialog class in the app exposes a getter for its message text, and as far as I can tell only tests call it. Tests read a dialog's message in several ways: some call that getter on a cast dialog, and the castle tests keep their own private helper for it. I want that getter gone from the production class. Every test, including the beauty-show tests, should read the text of the dialog on top through one shared helper in the common test base. This keeps test-only hooks out of app code and makes the tests agree on how they check dialog text.

Right now `MsgDialog` has a `getMessage()` that returns `tvMessage.getText().toString()`. The beauty-show tests call it through their `dialog()` accessor, for example to check the "是否要花费100金币购买1点行动力？" prompt and the "恭喜成功购买…" result. The chess and warpath tests cast `stage().getDialog()` to `MsgDialog` and call it directly. The gift-bag tests use `dialog().getMessage()`. `CastleTestBase` wraps it in a static `dialog()` that returns the string, or null when no dialog is up. That gives three styles for one check, and all of them rest on a production method that exists only to serve them.

My plan is to delete `getMessage()` and add one protected static helper to `GameTestBase`. The helper takes `stage().getDialog()` as a `ViewGroup`, returns null if there is none, and otherwise returns the text of its child at index 1 as a `TextView`. I read the text from the view tree rather than keep the getter because it stays in test code. The other option would be to make `tvMessage` visible, which is a worse leak. The catch is that the helper assumes the message view is the second child of the dialog. I need to confirm that against `MsgDialog`'s layout, and if the layout ever changes, every text assertion will break at once.

In this file I only swap each `dialog().getMessage()` for the new helper. The local `dialog()` still returns the dialog object, because `button(dialog(), "确定")` needs it, so that accessor stays. I don't replace it, since the clicks still need the view itself. In the castle tests the old string-returning `dialog()` has to go, along with its `MsgDialog` import. Its callers, including the `waitUntil(() -> … != null)` poll, move to the helper. The null-when-absent behaviour must stay the same so those waits still work. `WarpathTest` keeps its cast to `MsgDialog` for `close()`, which is fine.

The tests themselves are the check. The existing assertions should pass unchanged against the new helper. The exact-match cases matter most, since one of them contains a newline: the dialog sets its text through `Html.fromHtml` with "\n" turned into "<br/>", and reading the `TextView` must still give back "\n" in the same place, as the getter did. The castle "code #" loop is also a good check that null handling and dialog replacement behave as before.